The add-subscription screen for a user activity group still looks the group up through the generic data store. Its search listener also overrides methods named `a` and `b`, which do not say what they do. The screen should load its group the way the settings details screen does. The search callbacks should carry names that show which one handles submit and which one handles text changes, so the search field keeps working and the code is clear.

Right now `onCreate` reads "user_activity_group_id" from the intent extras and resolves it with `CoreController.getDataStore().findById`. The sibling `UserActivitySettingsDetailsActivity` is switching to `CoreController.getUserActivityGroupRepository().findById` with the same id and class. I'll do the same here so both screens resolve the group from one source. The null check that follows the lookup stays as it is, so a missing or unknown id still goes through that guard.

The `SearchView.OnQueryTextListener` passed to `StyleUtils.styleSearchView` overrides `a` and `b`. Those names are unclear. I'll rename them to `onQueryTextSubmit` and `onQueryTextChange` to match `UserSearchActivity`, and keep the behaviour. Submit returns false. Change forwards the query only when `searchFragment` is non-null, because queries are dropped when no fragment could be created. A test should check that typing a query reaches the search fragment, that a null fragment is tolerated, and that the group loads for a valid id.